Request bodies all live as nested classes inside one RequestBean holder, which is large and awkward to navigate and import. Each request type should stand on its own in the RequestBean package, and call sites such as the share reporting code should keep sending the same share content.

Today this share helper imports the RequestBean holder and builds the body for shareApi.shareRx as RequestBean.ShareContentRequest(shareParams.content), but only when the recordId extra is non-null and non-empty. Once ShareContentRequest becomes a top-level Java class in com.lorrenia.quasato.bean.RequestBean, the nested reference no longer resolves. I can import the class directly and call ShareContentRequest(content). Its constructor still takes the same content string, and its gson field name is "content", so the request body should probably stay the same. The transformer and the ShareRecordCallback subscription stay untouched.

I am not keeping a compatibility nested class. That would leave two copies of the type. Instead, every other user of the holder has to move too: the location, recording event, publish and background upload paths, plus anything else that imports RequestBean. A test should confirm that the share call still serializes {"content": ...} for a non-empty recordId and is skipped when the recordId is empty.